KratosFlow's error lookup calls project-local collection helpers, CollectionOps.addAll and ListOps.plus, for work the Kotlin standard library already does. The wider cleanup moves code onto the standard kotlin.collections functions. This class should follow, with the same order and the same result for which error message is picked.

Today KratosFlow gathers every node's messages into nodeMessages, using an empty fallback when a node's list is null, through CollectionOps.addAll. It then walks ListOps.plus(uiMessages, nodeMessages) and returns at the first message whose type equals "error". Flow-level messages come first, so a flow-level error wins over a node error. Other files in the same cleanup already swap Lists.listOf, CollectionUtil.mapOf and similar helpers for CollectionsKt and MapsKt calls. The two helpers here are probably thin wrappers for the same job, so I'll call CollectionsKt.addAll and CollectionsKt.plus directly and import kotlin.collections.CollectionsKt.

What matters is keeping the order: plus must put uiMessages before nodeMessages, and addAll must append in iteration order. A null node list still falls back to the empty list before addAll. A test should cover a flow-level error plus a node error and check that the flow-level one is returned. It should also cover a flow with no errors, and a node whose message list is null. I should also check whether CollectionOps and ListOps have other callers before dropping them.